On the hub's Images page, a long-pressed image can't be dropped onto a folder's tile in the folders row to move it into that folder. A user has to go another way to file an image, even though dragging it onto the folder is what the row invites. Dropping an image on a folder's tile should move the image into that folder on the server, and the image should then leave the current page's list. This matters because filing images by drag is the natural gesture for the folders row, and right now it doesn't do its job.

The folders tests on the hub's Images page already cover making, renaming and deleting a folder. They also cover moving an image into a folder through the move action, which the class comment calls "what dropping it on the folder does". Nothing yet checks that a real drop on a folder's tile goes through the drag path. I want the row's tiles to take a drag that carries an image as its local state. On a drop, the tile should send the same move the existing path sends, setting the image's parent_id to the folder. The Images page should then stop listing that image. Where exactly the tiles hook into drag events in BrandKitFolders still needs a look before I wire it.

I would rather not test this by calling the move directly, because that only proves the move works, not the drop. The test should send the drag the way the system does: through the window's decor view, with DRAG_STARTED, then DRAG_LOCATION, then DROP. The coordinates should be the centre of the "Harbor prints" tile, found through getLocationInWindow. Robolectric's DragEventBuilder can set the action, the coordinates and the local state, which is the BrandKitImages item for the photo. Sending the events through the decor view also checks that the drag reaches the nested fragment's recycler row. A listener that ignores DRAG_STARTED would never be given the drop, so the start event has to be accepted.

The test should first wait until the image and the folder are both listed. It should then wait until the server's record has parent_id equal to the folder's id, and finally until the image is gone from images.items. One edge case: a drop whose local state is not an image should be ignored and not crash. I also need to update the class doc so it names the drop on a folder's tile.